Presenters are never restored after an activity is recreated, for example on rotation. On a fresh instance the presenter field is still null at the restore check, so a new presenter is always built and any cached state is lost. The cached presenter should be restored when one exists.

In onCreate of PresenterActivity, the restore branch requires both savedInstanceState and presenter to be non-null. On a newly created instance presenter is still null at that point. So the branch only runs if a subclass assigns the presenter before calling super.onCreate, and normally we fall through to createPresenter every time. The cached presenter in PresenterManager is normally not read, because its key is presenter.getClass().getSimpleName(), which needs a presenter instance.

I'll call createPresenter unconditionally first, so the class name is available as the key. Then, when savedInstanceState is present, I ask PresenterManager to restore under that key. The restored presenter replaces the fresh one only if the result is non-null. That guard matters: a missing cache entry, such as after process death, must not leave presenter null. The catch is that a throwaway presenter gets built on every recreation, so createPresenter probably needs to be cheap and free of side effects; I still need to check the subclasses. A test should pin down both cases: recreation with a cached presenter returns that same instance, and a fresh start or a cache miss keeps the newly created presenter.